The request methods in QrCodeRequest, such as scanQrCode and confirmQrCode, keep their endpoint in a local named `urlsds`. That name is unclear and makes the code harder to read. The same odd name appears in the other request classes. It should be a plain, descriptive name everywhere, with no change in behaviour.

In scanQrCode and confirmQrCode, the endpoint address goes into a local String called `urlsds` and is then passed straight to `model.getData` along with the header and fields maps. The name tells a reader nothing. It is unclear what the suffix means, and it could be mistaken for a typo or for some different kind of value. I'm renaming the local to `url` in each method. That is a pure rename: the literal, the call, and the Observer callbacks stay exactly the same. I'm leaving the in-place `fields.put("cid","1043")` alone too.

The same local appears in the collect-course, order-pay, teacher and account request classes, so I'm renaming it there as well for consistency. I'm not touching the argument order or the choice of getData/getDatas/getDataH/postDatas in any of them. Since the variable is local to each method, no caller is affected. There is no behaviour to test beyond checking that everything still compiles and the same endpoints are requested.